After a successful SMS-code login, the app opens the main screen as a fresh copy on top of the one already in the back stack. Users end up with duplicate main screens, and pressing back returns to stale ones. Returning to the main screen should bring back the existing instance instead, and the login test should guard this.

Today the login test only checks that the login screen starts `MainActivity`, through `follow(login, MainActivity.class)`. It says nothing about how that activity is launched. With a standard launch mode, every start from login, and probably from other screens too, stacks another `MainActivity`. Adding `FLAG_ACTIVITY_CLEAR_TOP` at the login call site would fix only that one caller. Declaring `MainActivity` as single-task, probably in the manifest, makes every return land on the one existing instance. Because that instance is then reused rather than rebuilt, `MainActivity` needs an `onRestart` that has the calendar tab reload its marks from saved records, guarded for when the tab's view is not created yet.

Robolectric does not enforce launch modes, so the test cannot check this by counting instances. Instead, after the "登录成功" toast and the saved user name, I peek (not consume) the next started intent. That leaves `follow` still working. I take its component, resolve it through the package manager, and assert that the declared launch mode equals `ActivityInfo.LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the test method declares `throws Exception`.